The board canvas cannot run a real game. Many of its lookup tables are empty: the per-level values read at level start, the frame offsets and clip sizes for animations, the image indices for cells, cards, labels and music bars, and the HUD sprite lists. Starting a level, drawing the HUD or animating a cell therefore hits an out-of-range read and fails, or draws nothing. The puzzle-mode HUD also reads the wrong game counters, and the state-8 board draws from the level number rather than its animation step. Normal, puzzle and endless play should start, draw and animate without errors.

Today almost every table that BoardCanvas indexes is an empty literal. The level-start code reads coins with charAt(min(level - 1, clampLength) * 3 + 2), and the following block sets hoverIndex and selection from (level - 1) * 3 + 1 and + 0. All of these read from "". The same happens in the cell, card, pulse, marker, float-text and music-bar paths, which call charAt on empty strings with indices built from 2 * frame, 2 * step, cardIndex or cellPrevB[k]. The first level start throws, so no test can drive a frame past the main menu. levelTypes, emptyStrings and helpLines are empty or hold only "", so the HUD label code has nothing to draw.

The fix is to fill each table with its real data and keep the indexing code as it is. I could replace the string tables with int arrays or computed expressions, but the call sites are shaped around charAt. These include the clamp that uses the length of a second string as an upper bound and the musical bar count that uses length() + 1 as a modulus. Changing the representation would touch every one of those lines and risk off-by-one changes to the bounds. Keeping the strings means each site only needs the right number of entries for the indices it can produce.

The sizes have to line up, so I check each one. The per-level string needs three entries for each level the clamp allows. That clamp is min(level - 1, length of the zero-filled string), and the second branch only runs when level is 20 or below. The frame tables are read at 2 * frame and 2 * frame + 1 with frame taken modulo 4 or stepped up to 3, so each needs eight entries. The card and symbol tables are indexed by a cell type and need one entry for every type that can occur. The pulse table is read at (i >> 1) % 5. The marker offsets are read in pairs, with nextRandom(length / 2) * 2 as the base. The music bars loop up to drawCount, which can be set to the full length. Each table must be long enough for its largest reachable index.

Some references to Game are also wrong. In state 8 the board is drawn with Game.level + 1 as its frame, but that argument should follow the fall animation. Game now has a fallFrame counter, so drawBoard should take fallFrame + 1. The puzzle HUD draws its grid row from Game.currentPlayer and Game.round, and the percent bar tests Game.round > 0. In this game those values are the sub-level and the level, so they should read Game.subLevel and Game.level. I still need to check whether currentPlayer and round are used anywhere else, and whether they can go once nothing reads them.

These pieces depend on the Game loop rework that pulls the per-frame body into frame(), so tests can step frames after takeOverFrames stops the game thread. The Emulator restart has to stop checking running and check destroyed, because a test that takes over frames sets running to false while the MIDlet is still alive.

The tests should start a game in each mode and then step frames through the level start. They should assert that nothing throws and that hoverIndex and selection come from the table for levels up to 20, with the fixed value for the else branch above 20. They should cover the puzzle HUD with subLevel at different positions, and step enough animation frames to cycle every frame-table index. The rule tests in RulesTest already rely on a started game whose frames are stopped. Any failure there would point to an init path that still reads a missing table.